On the measurements screen, a list longer than the screen gets corrupted when it is scrolled down and back up. Values from one row end up written into other measurements, and saving then stores those wrong numbers even though the user typed nothing. Separately, a measurement type with no units shows and keeps a stray trailing space after its value, and the space comes back whenever the field loses focus. Scrolling should leave every stored value exactly as it was, and a unitless measurement should show and save just its bare number.

In onBindViewHolder the adapter builds the display text for edtSize from the measurement value, a space and the units. It sets that text, then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes the edited text back into the item at the bound position and calls fragment.setNewlyEdited(true). The focus-change listener strips everything but digits and the decimal point, then re-appends a space and the units.

The corruption comes from recycling. When a row is rebound for a new position, the watchers from its earlier bindings are still attached to the same EditText. The setText for the new item fires all of them, so the old watcher writes the new item's text into the old item. Each rebind also adds one more watcher, so they pile up. The unitless problem is simpler. Both the bind text and the focus-loss text always concatenate " " plus the units, so an empty unit leaves a trailing space.

I'll keep a reference to the current watcher in a field on MeasurementViewholder. Before setText I remove the previous watcher, and only after the text is set do I build the new one and attach it. That way the bind itself writes into nothing and no stale watcher survives. I could instead set a guard flag or look up getAdapterPosition() inside the watcher. Removing the listener is more direct, though: it also stops watchers piling up, and there is only ever one watcher per holder. For the units, both places append the space and units only when TextUtils.isEmpty(units) is false. The hint already does that check.

The tests should cover both bugs. For scrolling, add enough extra measurement types that the list overflows the screen. Scroll down and back, then check that the first row still reads its original value with units. After saving, the stored measurements must equal the state from before opening the screen. For units, remove Units from one type. Its row should show the bare value. Typing a new value and moving focus away should leave exactly the typed digits, and saving should store that bare value.